The vehicle command task no longer compiles against the rest of the app. It still points at an old generic status-response model, creates the report-log request with a positional constructor call that no longer matches, and gets the HTTP helper through an instance accessor the helper no longer offers. Until these references are fixed, nothing that sends remote vehicle commands or fetches the six-month report log can be built or shipped. The task should use the connected-car status model, the current report-log request shape and the current HTTP helper entry points, and keep its request and response behaviour otherwise unchanged.

Right now VehicleCommandTask imports StatusResponse from app.model. It uses it twice, in the two places that parse the command response with Gson before handing off to the default-response handling. The status payload for connected-car commands has its own model, VehicleStatusResponse, in the dashboard connectedcar model package. The task should parse against that type. Both call sites have the same shape: set responseHolder.defaultResponse, parse the body, pass the result to a_2.o, then drop into the catch. I am only changing the class literal passed to fromJson. The unclear a_2.o call and the throw right after it stay as they are in this change, so how those blocks reach their fallback does not change here.

The report-log request is built from a Filter covering codes 0 through 6 and a date range from six months back to now. The code currently calls ReportLogRequest(0, 0, filter, 3, null) positionally, and that no longer lines up with the class. I want to pass only filter by name and leave everything else to the constructor's defaults. It reads better, and the call no longer depends on parameter order. The risk is that the defaults might not be 0, 0, 3 and null in the same slots. Those values go straight into the JSON that Moshi's KotlinJsonAdapterFactory writes, so I still need to open ReportLogRequest and confirm every default before relying on it. If any default differs, I name that argument explicitly as well.

The HTTP calls outside the DELETE branch all go through HttpHelper.getInstance().fetchJson or postJson. That happens in the two-step "is it on" command branch, where the first request is sent and, if needed, the second, and again in the generic GET and POST branches. The helper is now reached directly as HttpHelper.fetchJson and HttpHelper.postJson, so each call site drops the getInstance() hop. Method selection stays the same: GET fetches, anything else posts the formatted body. The DELETE branch uses its own HttpURLConnection and is not affected. After every call, jsonBody still goes through responseHolder.parseResponseOrDefault or the empty check that follows.

One more import edit may be needed. ErrorLogger comes from app.logging, which now has a class with a static log and logError plus an instance accessor. I should check that each ErrorLogger call in this file resolves against that API. Other callers of StatusResponse and HttpHelper.getInstance() elsewhere in the project probably need the same update. I'll search for them rather than assume.

For tests, I want a check that the serialized ReportLogRequest JSON for a fixed date range is exactly what the old positional call produced. That pins the defaults. Both command-path parsers should accept a sample status payload and, when the body is malformed or missing, fall back to the 500 "Server not reachable" default. A fake HttpHelper should show that GET calls fetchJson and non-GET calls postJson. It should also show that the second command type is sent only when the first response does not report the vehicle as on.